When an HTTP GET times out, the handler gets a generic failure instead of the timeout message, so the UI cannot tell a slow or unreachable server from other errors. Connect and read timeouts should both arrive as TIMEOUT.

The request runs through the commons-httpclient 3 API (GetMethod, HttpConnectionParams). But the timeout branch catches ConnectTimeoutException from org.apache.http.conn, which belongs to the separate HttpClient 4 library. The 3.x client probably throws its own connect-timeout class, or a plain SocketTimeoutException when a read times out. Neither is the 4.x type, so the timeout catch never fires. Timeouts fall into the generic Exception branch, and msg.what is never set to TIMEOUT.

I could catch the commons-httpclient ConnectTimeoutException instead, but that covers only connect failures and misses read timeouts. Both of those exceptions should extend java.io.InterruptedIOException, so catching that one type covers both cases and drops the reference to the other library. One edge case is that a real thread interruption during I/O would also be reported as TIMEOUT, which seems acceptable for a one-shot request. The catch for InterruptedIOException must come before the general Exception catch, as it does now. A test should point the thread at a server that accepts the connection but never answers, and check that msg.what equals TIMEOUT.